In ContactsListActivity, the search mode starts from a bare 0 even though named mode constants exist. The XML parsing also checks for text nodes with the literal 3. Both magic numbers make the code harder to read and easy to get wrong. These spots should use meaningful names, with no change in behaviour.

The activity declares DEFAULT_MODE and FILTERED_MODE, yet searchMode is initialised with a literal 0. A reader has to cross-check to see that this means the default mode. If the constant's value ever changed, the initial state would quietly drift from it. DEFAULT_MODE is a static final compile-time constant, so using it in the instance field initializer is fine even though it is declared a few lines below. In the XML text-collecting loop, getNodeType() is compared against 3. That is the DOM's value for Node.TEXT_NODE, so naming the constant makes the intent plain. The inline comment then becomes redundant but harmless.

Both substitutions keep the same values, so behaviour is unchanged. Node probably needs an org.w3c.dom import; it is likely already imported, given how textNode is typed, but I still need to check. CDATA sections (node type 4) are still skipped, which is the same as today. There is nothing new to test; existing parsing and search behaviour should simply stay the same.